The QR code scan screen does not build. Several of its imports and calls do not resolve against the real AndroidX, CameraX, Navigation and transition libraries or against the project's own modules. Its state-rendering hook no longer matches the base fragment it extends. Its event handler expects a different event type from the one the scan view model emits. It also reads the theme's primary color in a form that no longer exists.

The screen should compile again and behave exactly as it does now:
- the loading dialog,
- keep-only-latest frame analysis,
- navigation to the offline, error and user screens,
- the animated hint dismissal,
- the themed colors.

Right now the fragment pulls in names that lead nowhere: `androidx.transition.l_2`, `p1.a`, `mapper.PersonConverter`, `resources.AppStrings` and `ConnectionContact2`. It also calls members whose names are unclear: `progressDialog.u(childFragmentManager, null)`, `.e(ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST)` on the analysis builder, `imageAnalysis?.O()` and `a(this).Q(...)`. None of these match public API. The surrounding code shows what each one is meant to do, though.

A dialog fragment given a fragment manager and a null tag is `show`. A builder step that takes the keep-only-latest constant is `setBackpressureStrategy`. The call made right before `scanActive` is cleared, so that later frames are ignored, is `clearAnalyzer`. A function that takes the fragment, followed by a call that takes a `ScanNavDirections` action, is `NavHostFragment.findNavController` and `navigate`. The `l_2.a(it)` call on the host `ViewGroup` just before the hint is hidden is `TransitionManager.beginDelayedTransition`.

For the imports I have two options. I can rename every call site, or I can import the real symbols under the local names the file already uses. I'll alias: `findNavController as a`, `R.string as AppStrings`, `ConnectionContact as ConnectionContact2`. `PersonConverter` is imported from `app.ui.model.EventPersonMapper`. This keeps the body of the fragment untouched apart from the calls that really have to change, so the change stays easy to review. The sibling error fragment takes the same approach for `lazyF`, `ActionIds` and `AppStrings`. A one-letter alias for `findNavController` is not pretty, and it probably deserves its own cleanup later.

The other breakages come from the shared base and the view model. The base fragment's hook is now `renderContent`. The scan error fragment overrides that name too, so `renderState` has to be renamed or the override fails. The view model posts `ScanViewEvent.HandleScanEvent` and `ScanViewEvent.ShowMessage`, so `handleEvents` has to take `ScanViewEvent` and match on those cases instead of `QrCodeEvent`. `Coloring.primaryColor` is read as a property elsewhere, so the three hint tint calls drop the parentheses. I still need to check whether any observer wiring refers to `handleEvents` with the old type. I also need to check that `Hilt_QrCodeScanFragment` really does expose `renderContent` with this signature.

Behaviour has to stay put:
- The loading branch still guards on `isAdded`, so two loading states in a row add the dialog only once.
- The non-loading branch still calls `dismissIfAttached`.
- `handleScanResult` still clears the analyzer and sets `scanActive` to false before it navigates, and only `onResume` turns scanning back on.
- The hint transition still runs only when the host view is a `ViewGroup`, because of the safe cast.
- The preference flag is still set and the hint is hidden.
- A null `coloring` before `applyColoring` runs remains possible for the torch tint, as the comment notes. I am not changing that.

Other screens in the module are being brought in line in the same way. The meeting fragment moves to `createViewModel` and the new adapter and event parameter names. The scan error fragment moves to the `toolbar` property and the message view properties. The scan view model switches to `postValue` and the scheduler properties. These have to land together, or the module still won't compile.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm three things. A loading state followed by a second loading state leaves exactly one progress dialog attached. Each scan result leads to the right destination: `OfflineMode` to the offline dialog, `UnknownCodeError` and `ScanNotAvailable` to the error screen with the matching `ScanError` value, and `UserId` to the user details intent. After a result, the analyzer is detached and further frames are ignored until resume.